The AroundClosure invoker classes name their parameters and locals inconsistently: some use args and args1, others objArr and objArr2. The stored array and the incoming run argument are easy to confuse. I want one clear naming across all of them so they read alike and are easy to review.

In CoachCommentInvoker the constructor takes an array called args and hands it to super. In run, the incoming parameter is called args1, while a local called args aliases this.state. The local then unpacks args[0] through args[3] into CoachCommentActivity.start. So the name args actually refers to the captured state, and the real run argument goes unused under a throwaway name. Other invokers use objArr and objArr2 for the same roles. I'll rename so the constructor parameter and the local are both state, matching the field they feed and read, and the unused run parameter becomes args.

This is a pure rename. The casts, indices and Conversions.intValue call stay exactly as they are, so behavior doesn't change. The same rename applies to the sibling invokers, for example PayDetailInvoker, MasseurListInvoker and AMapInvoker, and probably to others of this kind. The only check needed is that each class still compiles and that no index shifts during the rename.